The battle menu, the in-game menu and the battle screen are hard to read and maintain because the main unit fields and methods have misleading names. The array called "health values" actually holds the whole stat block: level, HP, MP, attack, defence, experience, reward money and so on. The unequip step and the recalculation after equipping are named as if they set a target or updated a spawn attack. The chosen-skill field is called "spare", and the player's money is stored in a field named "cursor". Rename these to say what they hold or do, with behaviour unchanged.

I want to rename these things in this menu class, and everywhere the same members are used. Right now the menu reads `unit.healthValues[0]` to draw the "Lv" label. It reads `healthValues[1]` through `[4]` as max HP, current HP, max MP and current MP when applying potions, checking skill cost and drawing the status panel. It uses `[9]`, `[10]` and `[11]` for attack, defence and experience. Elsewhere the battle screen takes reward money from index 12. The battle rules test writes dodge and critical chance into indices 7 and 8. So the array is plainly the unit's full stat block, and calling it health values misleads anyone reading the damage or level code. I am renaming it to `stats`. The indices stay exactly as they are.

The equip path has the same problem. Before `setSlot` installs a new weapon, armour or accessory, the menu calls `setTarget` with the old slot's type and value, picking slot 0, 1 or 2 depending on the equipment kind (3, 4, or 5–7). That call probably takes off the bonus the old item gave, since it runs right before the slot is overwritten. I am renaming it to `removeBonus`. After `setSlot`, `updateSpawnAttack` runs, which probably recomputes the unit's derived values from its equipment. `refresh` describes that better. `spareIndex` holds either 0 when an item is used or the skill id from `skillData[cursor][6]` when a skill is picked, so `selectedSkill` is the honest name.

I am choosing a plain rename over anything more ambitious. Named index constants or accessor methods for each stat would help too, but they would touch far more lines and mix a readability change with a structural one. A rename changes no arithmetic. Every comparison, such as the potion cap that clamps current HP to max HP when `stats[2] + amount > stats[1]`, and the `skillData[cursor][1] <= stats[4]` MP check, reads the same afterwards. That makes the change easy to review. Constants can follow later as their own step.

The renames have to land in every user at once or the build breaks. The in-game menu repeats the same equip and potion logic against its listener. The battle screen reads `stats` for the HUD, experience and money totals. The player's `cursor` field, which the victory code adds `moneyGained` to, becomes `money`. The rules test sets stats and the selected skill directly. There are probably further users in the unit class itself and in the battle controller, so I need to search for each old name across the whole project rather than trust the files I touch first. I also need to make sure that a menu's own `cursor` field, which is a real cursor, does not get caught by the money rename.

On edge cases, the nastiest risk is renaming one declaration while a same-named local or field in another class silently stays put. Java will catch missing members, but it will not catch a rename applied to the wrong `cursor`. The level `-1` check in the battle screen, which skips absent NPCs when summing money, also has to survive untouched.

For tests, the existing battle rules tests are the right guard. They should only swap the field names while keeping every assertion: damage of 17, 37 and 1 in the critical scenario, the dodge kind of 57, and skill damage of 40. If those still pass, the stat indices and the skill selection behave as before. A small check that unequipping and re-equipping leaves attack unchanged would pin down `removeBonus` followed by `refresh`.